My page no longer matches the current user and upload models. The avatar upload now returns a result object instead of a bare path, and the user's shop is read from a different field. The avatar should refresh after upload, and shop points should load only for users who have a shop.

Right now the upload success handler passes the whole upload result straight to refreshUserHeadImg, which wants the image path. refreshIntegral decides whether to call doGetShopIntegralInfo from App.instance.user?.shop. Both rest on data shapes that have moved. The path now sits in pathUrl on the result, and the shop value sits in shop_2. The reason for that name is unclear, but the other screens (the car filter, staff list, car order, servicing and intent screens) are moving to it too. This fragment has to follow so shop checks agree across the app.

I'll pass it.pathUrl at the subscribe call rather than adding a map step. It's one use, and the error branch and its toast stay as they are. I'll keep the isNullOrBlank check on shop_2, so a null user, a null shop or a blank shop all skip the shop integral fetch. doCheckSignInState still runs every time. Whether pathUrl can be null still needs a look. A test should check that the integral request fires only for a non-blank shop_2, and that the avatar refresh gets the path string from the result.